The food clock screen can show stale or broken state when network responses come back empty or odd. If the medal popup request is skipped, the previous medal popup result lingers and may be shown again. If the top sign-list, ad, or feed response body parses to nothing, the corresponding response stays null. The topic id and name can also end up as the literal text "null". The screen should always get a usable, empty-but-valid result in these cases, so the UI never shows leftover or bogus data.

Right now each callback in FoodClockViewModel assigns `gson?.fromJson(...)` straight into its response field. The catch block substitutes an empty object only when parsing throws. Gson returns null without throwing for an empty or null body, and `gson` itself may be null. In those cases topResponse, adResponse and feedResponse become null and are passed on as-is. Worse, `topResponse?.data?.topicId.toString()` calls toString on a possibly null value. That yields the string "null", which then gets used as a real topicId and topicName.

The medal branch has a similar gap. When its condition is false, medalPopupResponse is never reassigned, yet postData() still runs. So a result from an earlier load is posted again. I'll add an else branch that resets it to an empty MedalListResponse before posting.

For the parsed responses I'll fall back with `?: SomeResponse()`, matching what the catch blocks already do. The empty-object convention stays uniform and I don't push null handling into observers. For topicId and topicName I'll use safe-call toString with an empty-string fallback, so a missing value becomes "" instead of "null". The feed path already null-checks feedResponse and its data, so an empty FeedListResponse should just skip the list update. I'll still check that feedList handling is right when indexId is "0" and the list was cleared. Tests should feed an empty body to each callback and assert non-null empty responses and empty topic strings. They should also check that a skipped medal request posts an empty medal result.